The payment app's network callbacks extend ResponseListener from several different packages, and each uses its own names for the same hooks. We want one shared listener base with a consistent set of callback names, so handlers read alike and every request is wired the same way.

QRCodePayResultHandler currently extends the ResponseListener in app.network. It overrides onResponse(HashMap), calls super, and then reads "respCode" from the map. Other callbacks subclass listeners from app.network.http.callback, app.core.network.callback, app.bank.network.callback and elsewhere. In those classes the parsed-map hook, the raw-text hook and the error hook go by names like onResponseMap, onFinish, onStart, onSuccess(String) and onErrorText. Because they disagree, the same meaning hides behind different names.

The plan is to point every callback at app.network.listener.ResponseListener. On it, the parsed HashMap arrives in onSuccess, raw text in onResponse(String), and errors in onFailure(String). In this handler that means importing the new class and renaming the map override to onSuccess(HashMap). The super call and the respCode handling stay as they are.

The rename is the risky part. If the old onResponse(HashMap) signature were left in place, it would no longer override the base hook and would never be called. The @Override annotation catches this at compile time.

Tests should check that a successful pay response still reaches the respCode branch in QRCodeActivity.